In the app's update flow, once a user cancels an update download in its progress dialog, there is no confirmation that the offer can be taken again later. Checking for updates from the settings row should still offer the same new version afterwards, and accepting it should download and hand the package to the installer. Without coverage, a regression could leave users stuck on an old version after one cancelled download.

Today the update tests cover opening the "检查更新" settings row, seeing the "检测到新版本" dialog, and cases such as an equal installed version not being offered. Nothing exercises cancelling the download partway. If cancellation left behind a "download in progress" flag, a half-written file, or a remembered dismissal, the next check could skip the offer or never reach the installer. I don't know whether the current code has that flaw, and that is why I want a test that pins the behaviour down. The only file I'm changing is this test file.

In UpdateOfferTest I'll add a test that opens the row, waits for the offer dialog, and presses the perform_update_btn text. In the dialog that appears next, it checks that the view with id cancel reads update_cancel_download and clicks it. Then it asserts that no activity was started, so cancelling must not trigger an install. Next it clicks the row again through UserRun.clickRow and expects the offer to come back. It accepts, waits for a started activity, and checks that its type is "application/vnd.android.package-archive". The check for the cancel button's text matters: it confirms the click lands on the cancel action and not some other button. The download is probably async, so I use waitUntil for the install intent and don't read it immediately.